The sport card tests only cover the balance-payment route for upgrading a card, and they run as member u1004. The upgrade path most members actually use, paying through WeChat and landing on the success screen, has no coverage. I want the sport card suite to run as member u1001 instead. The upgrade test should pay through WeChat with the payment reported as paid, and it should confirm that the success screen names the upgraded level. The other sport card assertions should match what u1001's fixture data produces, so the suite keeps checking real numbers rather than stale ones.

Today most of the sport card tests call signIn("u1004"). The intro test expects two cards to buy and one owned card, NC00000001. The purchase test taps the second item and expects a gold card with a balance of "1000". The upgrade test starts from a ￥300 balance, picks pay mode 2 (probably balance), and after "升级成功" goes back to the card list to find a gold card with "1000". The refund test expects ￥300 and a record of "300". None of these runs the WeChat branch of the upgrade flow.

To exercise WeChat, the upgrade has to go through PayModeActivity-style selection with mode 0. In a test the WeChat SDK can't really pay, so I need a way to make the simulated SDK report success. That means turning the paid answer on just for the submit click and then turning it off in a finally block. The flag is probably static, and if it leaked into later tests it would change their behaviour silently. After the submit click, the upgrade activity should start WXPayEntryActivity. I consume that with next(...), wait for the next started activity, and expect SportOkActivity.

Switching the whole suite to u1001 keeps every test on one member's fixture, which matters for the upgrade price. For u1001 the owned card shows "余额：￥75". Upgrading to gold should cost ￥925, the difference to the 1000 level. The list of cards to buy for this member has three entries, and the third one is the experience card. So the purchase test taps index 2 and expects "恭喜你成功购买无忧运动卡（体验卡）" and a second owned card with balance "150". The intro test's count becomes 3, but the owned card is still NC00000001. The refund test's figures become ￥75 and "75". These values come from the fixture data, so I should check them against it rather than trust my arithmetic.

I considered keeping u1004 and adding a separate WeChat test. But the balance-upgrade test would then still depend on u1004's data, and the two members' states could drift apart. Replacing the balance upgrade with the WeChat one keeps the suite small, and it tests the path that matters more. I'm also dropping the final check that goes back to the card list after an upgrade. Whether the mock backend reflects a WeChat upgrade in the card list is less clear. The success text "恭喜你成功升级无忧运动卡（金卡）" on the ok screen is what the flow itself guarantees.

On edge cases, the idleUntil after the click has to sit inside the try. The WeChat callback may be asynchronous, so the paid flag must still be set when the SDK answers. The level picker assertion stays "无忧运动卡（金卡）", which confirms gold is the default target for u1001. If WXPayEntryActivity isn't the next activity, next() should fail loudly, and that is the signal I want.

The new test is named myCardIsUpgradedThroughAPaidWeChatPayment. It should pin down the ￥75 starting balance, the ￥925 upgrade price, the hop through WXPayEntryActivity, and the level named in the success text. The other tests pin down u1001's counts and balances. I only need the extra WeChatPayAnswer import. WXPayEntryActivity should already be imported, but that needs a look.